Security audit calls across the codebase pass the audit level as a bare literal 10, for example on login, logout, lock/release and time-zone changes. Nothing says what the number means, and changing it means editing many call sites. These calls should use one named, shared audit level instead, with no change in behaviour.

In this executor, a successful security-auth login writes an audit record through AuditManager.getInstance().write with a hard-coded 10 as the first argument. The same 10 is repeated in the logout executor, WebSecurityManager's lock/release and time-zone paths, SecurityAuthResource, UserContext, the users consumer handler and ZalmerioLogin. That makes the meaning opaque and any later change to the level error-prone. I'll reference a named constant, AuditConstants.BASIC_AUDIT_LEVEL, from the zalmerio.eye.audit package, and import it next to AuditManager. I'm choosing a shared constants holder over a local static final per class so that every caller agrees on one value.

The constant has to equal 10 exactly, or audit filtering by level changes silently. That value still needs a look where it is defined. Other write overloads, such as the two-argument one in ZalmerioLogin, get the same treatment. A test should check that a successful login still writes the "LOGIN" record at the same level as before.